Three repository methods have names that contradict what they do: one called delete actually uploads several images, one called rename uploads a single image, and one called cancel re-sends a failed upload. Callers are misled. The names should match the upload behaviour, which must stay exactly as it is.

Today `deleteFiles` passes `folderId.getValue()` and the id array to `callback.uploadImages2`. `renameAlbum` passes its string to `callback.uploadOneImage`, so the argument is really a picture path, not an album name. `cancelUpload` calls `callback.reUploadAlbumPicture2(bean.getUploadFileId())`, and its own comment already describes it as a retry of a failed upload. Each method catches `RemoteException` and only prints it. The remote calls and the comments agree on uploading, so the behaviour is right and only the names are wrong. I rename the methods, and the string parameter becomes `path`, without touching the bodies.

`XyTerminalViewModel` calls all three from `choosePicture`, `setTerminalId` and `deletePictures`, so those calls must change with them. Its own method names may deserve a look later. I also need to search for any other callers. A test should check that `uploadPictures` and `uploadPicture` call the expected callback method with the folder id and their arguments passed through unchanged, and that `reuploadPicture` passes the bean's upload file id. It should also check that a `RemoteException` is swallowed and nothing is reported to observers.